The single-value callback interface in the workplatform contract2 package is named `Callback2`. The name is meaningless and suggests a second version of something rather than what the interface does. It should be renamed to describe its role of receiving one typed value, so that code reading it is clearer. Behaviour must not change.

Today `Callback2<T>` is a one-method interface, `onValue(T value)`, documented as a single-value callback with a typed parameter. It appears all over the contact and workplatform modules. It is the parameter type of `setCallback` on `ChooseListModel`, `OrgListModel`, `UserDetailModel` and `UserSearchable`, and of `setListener` on `MessageListPresenter`. Model implementations such as `ChooseListModelImpl` keep it in a private field. `OrgListPresenter` implements it directly, and `UserDetailPresenter` creates an anonymous instance of it. I'm renaming the type to `ValueListener`, which says what it does.

This is a pure rename. The `onValue` method and the generic parameter stay as they are, so callers only need their imports and type references updated. I'll rename the type itself rather than add an alias, because an alias would leave two names for one thing. Every interface and implementation signature has to change together, or the `@Override` annotations will stop matching. Raw uses stay raw and `OrgListModelImpl` keeps `<Integer>`, so generics behaviour is unchanged. Other files probably reference it as well, so I'll search the whole project. Compiling the project is the real check. No behaviour test is needed beyond confirming that callbacks still fire.